The Robolectric shop tests each carry their own copies of the same small helpers: laying out a RecyclerView and fetching a row, reading a TextView's text, following the next started activity, and restarting the stub shop server on edited seed data. The copies differ slightly. In ComicsTest, following a screen does not wait for the intent, and one test edits the seed JSON by string replacement, which breaks quietly if the file's formatting changes. I want ComicsTest to use one shared, consistent set of helpers from the common test base, with the same assertions kept, so that fixes apply everywhere.

Today ComicsTest defines its own private row(rv, position, id), which measures and lays the list out at 4000 by 4000 and returns a child view by id. It also has its own text(View) and its own next(from, type), which reads getNextStartedActivity once with no waiting. OrdersReviewsBooksTest has its own restartWith, row(list, position) at 1000 by 2000, text(view, id), next and waitForImage. HomeAndDrawerTest keeps its own row and select. These helpers have drifted apart, and that is why some ComicsTest tests need extra scaffolding. For example, bookNowOpensTheCheckoutWithBookingIdAndGst first waits for peekNextStartedActivity before calling next, and the cart test compares the class name of the next intent by hand.

I am moving these helpers into ShopTestCase so every test class shares one version. The base row(list, position) first waits until the adapter holds more than position items, then lays the list out at 1000 by 2000 and returns the row's itemView. started(from, type) waits for the next intent and checks its component. next builds that activity on top of started. restartWith parses stubs/shop-data.json as a JsonObject, lets the test change it, writes it to a temp file and restarts ShopServer on port 8484. With this, ComicsTest loses its private row, text and next, along with its imports of Activity, Files, Path, Paths and ShopServer. It gains JsonParser.

I considered keeping the three-argument row in ComicsTest and only sharing the rest. But then the layout size and the waiting would still differ between classes. Calling findViewById on the returned row is a small cost. So heart becomes row(rv, position).findViewById(R.id.add_wish_list), and the clicks follow the same pattern. Reads become text(row(...), R.id.book_name) or text(activity, id). I need to confirm that the shared text works both with an activity and with a view, which would mean overloads or a common lookup. For the cart button, which is already a TextView, I simply compare cart.getText().toString().

The smaller layout is the main risk. findViewHolderForAdapterPosition returns null for rows that are not laid out, and at 4000 pixels almost everything fit. The positions used here are small: rows 0, 1 and 3 of five-item tabs, row 0 of a filtered list, and rows 0 and 2 of three reviews. They should fit in 1000 by 2000, but the grid and linear layouts of the All tab are worth a check. In the empty sub-category test, the string replacement put the new category and sub-category at the start of their arrays, while JsonArray.add appends them at the end. The app probably looks these up by id (category 5, sub-category 9), so order should not matter, but I want to confirm that.

Because started now waits, the explicit wait in the book-now test is redundant and goes away. The cart assertion becomes started(d, CartSummaryActivity.class). withNoReviewsNothingOpens still uses shadowOf directly with assertNull, since waiting for an intent that should never come would only time out. That keeps the shadowOf import.

The tests should still pin down the same behaviour. The All, Popular and New tabs show their titles, and switching layouts keeps the items. An empty sub-category shows the no-list text. The heart toggles, and a second add shows the wishlist toast. Details show the name, the price, the ratings and reviews counts, and a description starting with "A necklace vanishes". Add to cart raises the badge and then opens the cart summary. Book now carries the booking id and the GST totals. Reviews open with three comments.